The `$style` field in ComposableLambdaE is typed as `ItemClickHandler`, but it really holds either a Function1 or a Function3, depending on the constructor. The field and its callers should use a common type that honestly covers both, so the casts in invoke stay valid and the code is easier to follow.

Today `$style` is declared as `base.ItemClickHandler`. The doc comment says it holds a Function1 when `$t` is 1, and what it calls a LazyItemContent when `$t` is 0. invoke casts the field according to `$t`. Declaring a specific handler type for a slot that carries two different function arities is misleading. It also ties the class to a type whose meaning is unclear. The true common supertype of the Function1 and Function3 values is `kotlin.Function`. I am making `$style` a `kotlin.Function` and correcting the comment to say Function3 for the `$t` 0 case. I am choosing this over `Object` because it keeps some type information while still accepting both arities.

A wrong type of the same name, `wr.ItemClickHandler`, turns up in the constructor of class `k` and in a ScreenComposeDispatcher constructor. Both of those take `kotlin.Function` now as well. Related flow parameters become StateFlow or SharedFlow.

I still need to check this file's constructors and their call sites against the new field type. A test should build the class through each constructor and call invoke, to confirm each casting arm accepts its stored value.